The equalizer screen's ad code is hard to read and maintain because it calls the Google Mobile Ads library through short, unclear names such as the type `m` and the teardown call `adView.a()`. It should use the library's documented public names, so that the code reads clearly and tracks the SDK's published API, with ad behaviour unchanged.

In `EQualizerActivity`, the ad setup creates a one-slot `m[]` array and passes it to `AdMeasuredListener`, which later fills it with the ad view's video controller. The teardown method that saves the equalizer, bass boost and virtualizer settings ends with `adView.a()` when `adView` is non-null. I can't tell from these names which SDK calls they are. I'll use the public forms: `VideoController` for the controller type and `destroy()` for releasing the ad view. I won't keep the short names and explain them in comments, because that leaves the code tied to names the library does not document. The null check on `adView` stays as it is.

The array type goes through the `AdMeasuredListener` constructor, so that class has to change in the same step, along with the two listeners it builds. Those are `AdEventListener`, which reads the controller in `onAdLoaded`, and `VideoPlaybackListener`, which handles `onVideoEnd`. `EqualizerTest` also constructs the listener with an `m[1]` array and needs the new type. Other code that uses these names probably needs a look too. The order must stay the same: the controller is stored before the ad listener is attached, and the first-load flag is cleared only after the request. The test should still measure layouts at 251, 250, 133 and 132 dp and check that an ad size is set on `eq.adView`.